A scorecard that has monitoring turned on but was built with no process UUID fails when it runs. It dereferences the missing UUID while it records monitoring data, so no score comes out. Such a scorecard should score as usual, with return code 0 and the expected output value, and simply record no monitoring ID.

In RtSCard, when mappings.isMonitored() is true, the code fills the monitoring record. It calls smd.setMonitoringID(getUuid().getValueAsString()) and then sets the intermediate and final scores. The UUID is optional: the test scorecard is built with null for it. In that case getUuid() returns null, and the call throws before any score reaches the output. Monitoring is extra bookkeeping and should not decide whether a scorecard scores at all. So the smallest fix is to pass null as the monitoring ID when there is no UUID, and keep filling in both scores as before. Rejecting unmonitored-UUID scorecards at build time would break existing callers who use monitoring without an ID. Whatever later reads the monitoring record may now see a null ID, and that reader probably still needs a look.

The test sets monitoring on ScorecardMappings. It uses one subpopulation that matches any IN of 0 or more, with rules giving 7 and 0, and builds the RtSCard with a null UUID. It runs the flow with input 5 and checks two things: RC is 0 and OUT is 7.0. Together these confirm that the monitored path finishes and still scores.